The method on PublicTransportModel that returns the line ids serving a station is named as if it takes a node id, but it actually takes a station id. The name misleads callers and needs a comment to explain it. The method should be named for what it takes, and the test should use that name.

Right now `getLineIdsByStationNodeId(String stationId)` looks up `lineIdsByStationId` by station id through `InitAndGetterUtil.getDataOrInitFromMap`, creating an empty `HashSet` if none exists. Its own caller, the code that registers a line at a station, carries a comment saying "Takes a station id", so the name is wrong. There is a separate `getStationsByNodeId(int)` that really does take a node, which makes the mix-up easy to make. I'll rename it to `getLineIdsByStationId` and drop the apologetic part of that comment. Keeping the old name as a deprecated alias is an option, but the class is small and the confusion is the whole problem, so a plain rename is cleaner.

Behaviour doesn't change, including the lazy creation of an empty set for unknown ids. Other callers probably exist and need updating. While I'm here, `getStations` has a fully qualified `PTStop` in its `ArrayList` declaration that can be the short name. The test should still check that station "C" gives {"44","4"}, now through the new name.